Selecting an archive other than a dictionary archive, such as a rar or 7z file, only works when the platform offers its own extractor. Without one, nothing happens at all. Every archive type the app can read should be extracted in-app, so these files open on every platform.

Today selectFile sends a file to ArchiveExtractTask only when dictionaryFileFilter accepts it. Any other file goes to the platform extractor, and if there is none the selection is silently dropped. ArchiveExtractTask is also moving to ArchiveFormats.findFormat, a fuller registry that includes rar and 7z. So the task can already extract more than the filter lets through. I'll widen the condition to the dictionary filter OR a non-null ArchiveFormats.findFormat(fileName). Widening dictionaryFileFilter instead would probably be the wrong tool, since its name and other uses tie it to dictionaries. I'll update the doc comment to match.

ArchiveExtractTask does nothing when findFormat returns null: no progress, no dialog and no busy reset. Checking findFormat before calling setBusy(true) keeps that case out for non-dictionary files. Dictionary files that the filter accepts still depend on findFormat knowing their type, and I still need to check that. Tests should pin three things. A .7z or .rar file reaches ArchiveExtractTask even without a platform extractor. A file of unknown type still goes to the platform path. Dictionary archives behave as before.